The layout setup in ContentLambda2 declares its arrangement, vertical alignment and row measure policy with short, unclear type names. This hides what the values are. They should be typed with the real Compose layout types, matching the other layout-building classes, so the code reads plainly.

Inside the branch guarded by composer.S, ContentLambda2 builds a row. It takes sj.c as the arrangement and ei3.q as the vertical alignment, and passes both with the flag 54 into wg3.a to get the measure policy. The locals are declared as sj, is and xg3. Those names say nothing about the role of each value. Elsewhere the same wg3.a call feeds RowMeasurePolicy locals with an Alignment.Vertical argument. sj.c is also passed to w80.a as a column's vertical arrangement, so I declare it as Arrangement.HorizontalOrVertical, not a one-axis type. ei3.q becomes Alignment.Vertical, and the policy becomes RowMeasurePolicy. I add the three imports.

I keep it to declarations and imports. The call, its arguments and the rest of the composition stay exactly as they are, so no behaviour changes. What needs checking is that the classes still compile and that the field and return types of sj.c, ei3.q and wg3.a agree with the new declarations.